Requests in the app are spread across several endpoint constants (the phone/hotline, general API, paper, note and course-check addresses), and the common-parameter and logging helpers are named inconsistently. All requests, including the phone request, should go to one configured address and use one consistent set of helpers, so the endpoint can be changed in one place.

Right now PhoneRequest sets its url to ApiConfig.HOTLINE_URL in the constructor. buildParams creates a fresh HashMap and passes it, along with action, to ApiConfig.addCommonParams. onResult calls buildParams again, but only so Logger.log can record the params, the url and the result. An empty result skips parsing and leaves the status to the base class. Because the action already travels with the common parameters, I don't think each request needs its own constant. Probably a single ApiConfig.url can serve PhoneRequest, LivePushRequest, FeedbackRequest, the paper, note and course-check requests, and UserInfoFetchTask. A per-request override would just keep the sprawl alive.

The common-parameter helper becomes ApiConfig.sign, still called with the action. Request logging moves to Logger.logRequest on the Logger in com.belrefen.common.util, where log now takes a single string. The Logger import in this class probably needs a look. A test should check three things: the phone request posts to the shared address, its params still carry the common fields for its action, and an empty result still skips parsing.